When the user types into the contact picker's search field, the contact list does not react. Typing should search the picker's contacts for the entered text, so that people can find a contact by typing instead of scrolling through the whole list.

FieldTextWatcher is one shared watcher for the login form fields, and its kind selects which fragment it reports to. afterTextChanged handles kind 4, which re-checks the recovery form's required fields, and kind 6, which gates the phone login button. There is no branch for the contact picker's search field, so when that field is wired to kind 1, edits do nothing. I am adding a kind 1 case to the same switch rather than writing a separate watcher, because that is the pattern the class already uses. The new case casts the fragment to ContactPickerFragment and launches a ContactSearchTask with the picker's view model and the current text. The launch goes through RunBlockingHelper on the view model's viewModelScope.

Using the view model's scope means the search is cancelled along with the view model. It does not keep the search off the text callback itself, because viewModelScope runs on Dispatchers.Main.immediate and starts the coroutine right away on the main thread. Every keystroke starts a new launch, and nothing here cancels an earlier search. Whether stale results can land after newer ones probably depends on how ContactSearchTask publishes its results, and that still needs a look. The class comment also needs a line for kind 1. A test should check two things: typing into the picker field starts a search with exactly the text in the field, including an empty string once the field is cleared, and the kind 4 and kind 6 behaviour stays unchanged.